The confirm-order screen's network calls and click handling are written against helpers with meaningless single-letter names. You cannot tell from reading it which thread a request runs on, where results are delivered, or how taps are guarded. That makes the screen hard to review or change safely.

I want the order-payment request, the resident-house lookup, and the throttled taps expressed through the real, named RxJava, RxBinding and Retrofit entry points the project uses. Behaviour should stay the same: the same requests, the same threading, and the same 300 ms tap guard on submit, address and payment-method rows.

Right now the submit path calls goodsOrderPay on a ShopAPI instance obtained from f.c.a.a.b.b.b(ShopAPI.class). It then chains .z(g.a.a.g.a.b()), .o(g.a.a.a.d.b.b()) and .a(...) with an Observer. loadResidents does the same with UsersAPI and usersEstateHouseAPI. The taps on the submit view, the Alipay row, the WeChat row and the address row all go through f.g.a.c.a.a(view).C(300, TimeUnit.MILLISECONDS).w(lambda), where the lambda takes a kotlin Unit. What these names do is unclear from the names themselves. By their position and argument shapes they are probably, in order: create the API service, subscribe on a background scheduler, observe on the Android main thread, and subscribe. The click chain is probably: click observable, throttle-first, subscribe. Nobody reading this screen can confirm that without chasing each symbol, and that is the real problem.

The fix is to write those chains with the library names. API services will come from RetrofitFactory.createAppApi. The threading will be subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), followed by subscribe with the existing anonymous Observers. Click handling will be RxView.clicks(view).throttleFirst(300, TimeUnit.MILLISECONDS).subscribe(...).

I prefer this over wrapping the odd helpers in a small local utility with better names. A wrapper would only add another layer that still hides which scheduler is used. The sibling screens need the same cleanup: the order list uses a named throttle constant and the smart-refresh listeners, the goods detail screen has Unit-typed click handlers, and the pay screen uses the Kotlin clicks extension. Using the same vocabulary everywhere keeps the screens consistent.

Before I commit, I need to check a few things against the rest of the project:
- g.a.a.g.a.b() really is the IO scheduler and not the computation one. If it is something else, Schedulers.io() would quietly change behaviour.
- RetrofitFactory.createAppApi builds the service with the same base URL, converters and interceptors as the old factory call. Otherwise the payment request might lose headers or token handling.
- C is throttle-first, not debounce. With throttle-first the first tap fires immediately and later taps within 300 ms are dropped. That is what the submit button needs alongside the existing submitting flag, which returns early while a request is in flight.

The lambdas keep their (Unit o) signatures, so onSubmitClick, onAliPaySelected and onWechatPaySelected need no change. kotlin.Unit is already imported. The new imports are RxView, AndroidSchedulers, Schedulers and RetrofitFactory. The Observer bodies, including the onSubscribe overrides, stay as they are. The address-row handler is registered inside the residents callback only when data.size() is greater than 1. That condition and the intent extras houseId and estateId do not move. Only the way the click stream is built changes.

Tests should pin down the following:
- One tap on submit issues exactly one goodsOrderPay request, and a second tap inside the 300 ms window issues none.
- The request is subscribed off the main thread, and onNext and onError run on the main thread, since they touch the views and dismiss the loading dialog.
- When the resident list has more than one entry, the address arrow becomes visible and tapping the address layout starts ChangeAddressActivity with the houseId and estateId extras. A single entry leaves the row inert.
- Tapping either payment row selects that method. Rapid alternate taps are throttled per view, not across views.